The measurements word list screen finds its views, sets its title and routes button taps using bare integer values instead of named resource references. Nothing ties those numbers to the layout or string resources, so any change to the resources can silently point the title, the home, settings, quiz, flashcards and speed buttons, the list, or the row text views at the wrong thing or at nothing. This leads to crashes or wrong navigation. The screen should refer to its resources by name, so it stays correct as resources change and the code can be read.

Right now this activity calls findViewById with raw integers for the title view, the home image, the settings, quiz, flashcards and speed buttons, and the ListView. It sets the title text from another raw integer. onClick switches on v.getId() against the same literal numbers to decide whether to open SettingsActivityNew, QuizPreActivity or FlashCardsPreActivity, or to cycle the playback speed stored under "aud_play_speed". The list's item click handler also looks up the two row text views by literal numbers before highlighting them.

The problem is that these numbers only match the resources by coincidence of the current build. Resource ids are generated, and adding, removing or renaming a resource can shift them. When that happens, nothing fails at compile time. findViewById returns null or a view of the wrong type, so the result is a NullPointerException on setOnClickListener or a ClassCastException. onClick would quietly stop matching any case, and the title could show an unrelated string. The code also can't be read: nobody can tell that a given integer is the speed button without looking it up.

The fix is to use the generated R references: R.id.homeTitle, R.id.home_button, R.id.settings_button, R.id.quiz_button, R.id.flashcards_button, R.id.speed_button, R.id.list, R.id.eng_t_name, R.id.hebr_t_name, and R.string.measurements for the title. Because the activity imports WordsLearningActivity from com.example.scooltr.hebrewbasicstudy, it probably sits in a different package, so it needs an explicit import of that package's R. I am keeping the existing structure, including the switch, rather than rewriting onClick as an if/else chain or moving to view binding. The goal is to restore the link to resources without changing behaviour. The sibling materials activity shares these layout ids and is getting the same treatment, and a larger refactor can come later across all of them.

There is one edge case to check. A switch case label needs a compile-time constant. If the build is set up so resource id fields are not final, the case R.id... labels will not compile, and onClick would then need if/else comparisons. I need to confirm how R is generated for this module before relying on the switch. I also need to check that every name I use actually exists in the layouts this activity inflates, in both the light and dark variants if there are separate ones. A missing id would now surface as a compile error, which is the point.

There may be other raw integers left in this file, for example a layout passed to setContentView, colour or drawable values, or the speed button icons. They need a look so the file isn't left half converted. The same pattern also appears in other activities being converted alongside this one. Some of them, such as the billing dialog code, still pass literal numbers to getString, so this is part of a wider sweep rather than a one-off.

A test should open the measurements screen and check four things. The title shows the measurements string, and each of the settings, quiz and flashcards buttons launches its matching activity and finishes this one. Tapping speed cycles the stored "aud_play_speed" value as the existing comment describes. Tapping a list row finds both row text views without a crash, and that holds in both night mode and day mode, since the adapter colour and the highlighting depend on it.